The add-ticket screen's confirm-dialog helper no longer matches the shared confirm-dialog utility, which probably now expects plain strings for the title and button labels. The screen must keep showing the same confirmations, still allowing a missing title or button.

The helper in BaseAddTckFragment takes the title and both button labels as CharSequence. It hands them straight to ConfirmDialogUtil.instance().showConfirmDialog, along with msg, tips, both listeners, a null cancel listener and true for cancelable. The sibling wrapper in DialogUtils is moving to String for title, positive and negative, with msg and tips still CharSequence. So the utility most likely changed the same way, and this call no longer fits. I want to keep the helper's own CharSequence signature so that subclasses and other callers need no edits. I convert only at the call site.

Any of the three may be null, for example a dialog with no title or no second button. Calling toString() directly would crash on those, so each one maps null to null and anything else to its toString(). Any styling spans in a title or label are lost, which seems acceptable. A test should show the dialog with a null title and a null negative label, and check the texts and listeners still arrive unchanged. I should also check other callers of the utility for the same mismatch.